The template list screen carries compiler and lint noise: a cast to Serializable? on the template id when opening the edit screen, an import that only that cast needs, and a lambda parameter named `it1` in the load-more handler. We want it to read cleanly and build without these warnings. Tapping edit must still pass the id, null included, and loading more must still append rows.

Right now the `tv_edit` branch casts `sg_template_id` to `Serializable?` before `putExtra`, and the comment above it says the cast picks the Serializable overload. It is probably flagged as unneeded, so I drop it and the `java.io.Serializable` import. I do not want to swap in another helper or a Bundle; a plain `putExtra` is enough. I still need to check the declared type of `sg_template_id`. If it is a String?, the String overload may now apply, so I need to confirm `EditTemplateActivity` reads "template_id" in a way that still works, with a null id too. I reword the comment so it no longer talks about the cast. The `sg_template_type` extra is left as is.

In the LOADSUCCESS branch I rename `it1` to `list`. Behaviour is the same: null data adds nothing, and `finishLoadMore(true)` is still called. Other screens with the same cast and naming get the same treatment. A test should open edit with both a set and a null id and check the received extra, and should check that a page load appends rows.